The comment screen keeps the order value, read from the "order" extra, in a field called `id`. That name says nothing about what the field holds. The listener parameters are also named `arg0`/`arg1`-style placeholders. Meanwhile, the logic interfaces are being renamed so their parameters match what the backend expects: `commentApply` now takes seid, sdid, order, star, content and ip. The activity should read the same way, so that anyone matching screen code to API calls can see which value goes where. Behaviour must stay exactly as it is.

In `initViews` the activity reads three extras: "order" into `id`, and "seid" and "sdid" into fields of the same names. On submit it calls `iMainLogic.commentApply(seid, sdid, id, rating cast to int, the comment text, "")`. Only `id` breaks the pattern, because its name does not match the extra it comes from. The interface now names the third argument `order`, so `id` is just a leftover. The two anonymous listeners take `arg0`/`arg2` and `arg0`. These names are unclear, and Android documents them as ratingBar/fromUser and v.

I am renaming the field to `order` rather than adding a comment on `id`. That way the field, the extra key and the interface parameter share one name, and the doc comment becomes a simple "same names" statement. The listener parameters become `ratingBar`, `fromUser` and `v`, matching how `ProblemFeedbackActivity` is being tidied. None of these renames change behaviour. The field is package-visible, so I still need to search the project for other uses of `WantCommentActivity.id` before I rename it. A rename across files should catch them anyway.

The edge cases stay as they are. A missing extra leaves the field null, and it is passed on unchanged. A rating of 3.5 still displays as "3.5分" but is sent as 3 because of the int cast. The last argument is still an empty string. Now that the parameter is called `ip`, that empty value is worth a separate look, but it is out of scope here. A test only needs to check that launching with "order", "seid" and "sdid" extras and tapping submit still passes those values to `commentApply` in the seid, sdid, order positions, with the truncated star value.